The cross-selling home screen's fragment no longer matches its view binding. The fragment needs the campaigns list with its shimmer, a base-plan card for when there are no campaigns, a "no offers" card that leads to the web store, two error blocks (retry or go home, and home only) and a plain error layout. The home binding still describes an older layout with a card, guidelines, a separator and a list layout, so the fragment cannot reach the views it drives. The binding should expose exactly the views this screen uses and keep failing loudly, naming the id, when one is missing.

Today `HomeBinding.bind` looks up eleven children of the root through `AppIds`: an included `AutofitCardBinding` as `headerBinding`, a `CardView`, two `Guideline`s, a separator `View`, a `LinearDetailBinding` footer, a `ProfileBinding3` search block, a `ButtonRowBinding` button bar, a `LinearLayout` list layout, the `RecyclerView`, and a `ShimmerBinding2` as `listBinding`. Each lookup runs inside a labelled block that keeps the failed id in a variable, so a missing view becomes a `NullPointerException` that names the resource. The root is cast to `ConstraintLayout` only after every lookup and nested bind succeeds.

The fragment now reads `shvCrossSelling` and works with plan fields, store-redirect buttons and two error blocks, none of which the current binding has. The layout the screen inflates is the cross-selling one, so the binding has to follow its ids. Those ids, such as `cvCrossSellingContainer`, `bodyLayout`, `crossSellingErrorHome`, `errorLayout`, `planName`, `btnAgain` and `firstErrorRetryButton`, come from `app.resources.R`, the same R the fragment already imports. So I switch the lookups from `AppIds` to `R.id` and drop the `AppIds` and `Guideline` imports.

The included blocks hold views that the existing nested binding classes probably don't match. I still need to check what `AutofitCardBinding`, `ProfileBinding3` and the others expose, but reusing them under new names would hide the mismatch. So I describe each block in a small nested class inside `HomeBinding`. `Search` covers the discount card, the plan texts, the plan button and the toggle. `Header` covers the store card with its two button variants and two images. `Footer` and `ButtonBar` cover the two error blocks. I keep the public field names `searchBinding`, `headerBinding`, `footerBinding` and `buttonBarBinding` so the fragment's call sites stay stable. `Search` and `Header` search beneath their own include root. `Footer` and `ButtonBar` search from the binding's root, because their views, `firstError` and `secondError` and their buttons, are found there rather than under an include id. The shimmer stays a real `ShimmerBinding2`, bound from the view under `shvCrossSelling`.

Extending the labelled-block style to about thirty lookups, spread over nested groups, would be long and easy to get wrong. One private generic `find` helper handles every lookup the same way. It throws the same `NullPointerException` with the "Missing required view with ID: " prefix and the resource name, and it casts to whatever type the field declares. Every lookup stays required. The `inflate` overload keeps its behaviour: it inflates with attach false, adds the root to the parent when asked, and a null parent with attach true still fails at `addView`.

The order of checks changes. `bind` now casts the root to `ConstraintLayout` before any lookup, so a wrong root type fails first instead of last. Lookups run in constructor order, and a nested group's children are checked when that group is built. The casts inside `find` are unchecked. A view of the wrong class under an id therefore still fails during binding, with a `ClassCastException` where the returned view is assigned to its field's declared type, not inside `find`. The other files also need a look: the fragment's other uses of the old names, and any other screen that inflates `AppLayouts.home` and may still read `cardView`, `listLayout` or `listBinding`.

A test should inflate the real layout, bind it, and check that every top-level field and every nested field is non-null. It should remove ids one at a time, including one inside `Search`, one inside `Header` and one of the error-block ids, and assert the `NullPointerException` message names that resource. It should pass a root that is not a `ConstraintLayout` and expect a `ClassCastException` before any lookup. It should also confirm that `inflate` with attach true adds the root to the parent.